On the new-stock update screen, the empty state uses the generic data-empty view, and the category and origin filter labels are plain TextViews while the brand label is already an AppCompatTextView. The screen should show the product-style empty view, and all three filter labels should be AppCompatTextViews, so the page matches the other product lists.

The binding class for the new-stock update activity casts bindings[3] to DataEmptyView and bindings[9] and bindings[10] to TextView, and passes them to the abstract binding's constructor. Those types have to match the widgets in the layout and the abstract binding's field types, or the cast fails at runtime. I want the empty slot to be EmptyProductView from the commons recyclerview package, and tvCategory and tvOrigin to be AppCompatTextView, the same as tvBrand. So the layout XML changes first. Then the abstract ActivityNewstockUpdataBinding gets the new field and constructor types, its TextView import goes, and its DataEmptyView import is swapped for EmptyProductView. The Impl constructor casts change to match.

I leave the binding indices and the included newStock header alone. Code that uses emptyView in NewStockUpdateActivity probably calls DataEmptyView methods and still needs a look against EmptyProductView's API. A test should inflate the activity and check that the empty state appears when the list is empty and the filter labels still bind their text.